The ring list screen keeps its own copy of the shared Volley request queue in a field, captured once in onCreate. Other code that talks to the network uses the app-wide queue directly, so this screen is the odd one out. The copy is redundant and can drift from the shared queue if that queue is ever replaced. The listing, like and ringtone-download calls should go through the one app-wide queue directly, and network behaviour on this screen should stay the same.

Right now RingListActivity declares a RequestQueue field named queue and assigns it from Globals.requestQueue in onCreate, just before getData runs. Every network call on the screen then goes through that field: the string request that fills mlistDataGrid and calls notifyDataSetChanged, the POST to the ringtone/like endpoint, and the custom Request<File> in setMusic that writes the audio into getFilesDir(). So the activity holds a snapshot of whatever Globals.requestQueue was when it was created. If the global is set up or swapped after that point, this screen keeps using the stale reference. The field also means one more name to follow when reading the code.

I'm dropping the field and its assignment in onCreate, and each of the three call sites will call Globals.requestQueue.add directly. Once the field is gone, the RequestQueue import is unused, so it goes too. I'm not wrapping access in a helper method or caching it in a local variable. A direct static reference is simpler and matches how the rest of the code probably reaches the queue. The requests themselves stay as they are: the listeners, errorListener, the URLs built from getString(R.string.url), and the file-writing parseNetworkResponse.

The one edge case is ordering. Before, the field was assigned before getData ran. Now getData reads the global at the moment it is called, so Globals.requestQueue has to be initialised before this activity starts. That setup code still needs a look, though it was required before as well, since the field copied it. A quick check should confirm three things: the ring list loads, a like still sends its POST, and setMusic still downloads and saves the file. Together these show all three paths reach the shared queue.